The gesture retry loop decides whether to keep running and whether to rethrow cancellation through an opaque helper, L5.z_2.u(context). That makes its stop conditions hard to read and to trust. The goal is to express "is this context still active" with the standard coroutines API, leaving behaviour unchanged.

CancelSafeRetry loops while the context is active. Each pass runs body(scope) and then awaits all pointers up with t0.k_2.Final. When a CancellationException arrives, the loop swallows it only if the context is still active and otherwise rethrows. Both checks go through L5.z_2.u(context). Its name says nothing, so a reader has to trust that it means "is active". The neighbouring animation classes are moving to CoroutineScope, Job, launch and coroutineContext.isActive, and this loop should read the same way.

I'll import kotlinx.coroutines.isActive and use context.isActive in both places: the while condition and the catch guard. The semantics have to match exactly. Inside the catch, only an inactive context rethrows, so a cancelled gesture in a live context still falls through to the wait-for-all-up step and loops again. A test should pin down three things: the loop exits once the context is cancelled, a CancellationException raised while the context is still active is swallowed and the loop continues, and one raised after the context is cancelled is rethrown. The t0 pointer types stay as they are for now.